When a native ad finishes loading, the loader tells the caller's callback before it keeps the ad. So a callback that tries to show the ad right away finds nothing to show. Callers should be able to show the ad from inside onAdLoaded.

In AdLoader, each format listener calls callback.onAdLoaded() first and only afterwards assigns nativeAd. This holds for both the app-install and content listeners, in the first load path and in the second buildAdLoader path. The comment there even describes that order. Anything the callback does that reads nativeAd, such as showBrandInterstitial, sees the old or null value. The fix is to swap the two statements in all four listeners, so the ad is stored before the callback fires, and to update the comment to match. Another option would be to have callers post the show to a later turn, but that pushes a timing workaround onto every caller when the loader can simply keep the ad before announcing it.

The existing test in AdLoaderTest loads the splash ad with a null callback and calls showBrandInterstitial only after idle(). That hides the ordering problem. I'll change it to pass an AdCallback whose onAdLoaded calls showBrandInterstitial and records the result, then assert that the result was true. The rest of the test stays as it is: the brand activity shows the kept ad's headline.